The homework-correction screens are only partly covered by tests. The finished-correction screen is tested with a single submission, so nothing checks how a student's several submissions appear: each one labelled (the latest as "第2次", the first as "首次") and laid out side by side in a horizontal strip. The feedback correction screen also lacks a test showing that the teacher's typed comment is sent with the score. Both are things teachers depend on, and a regression in either would otherwise go unnoticed. The tests should cover both.

The existing test for CorrectiveFinishActivity builds a StudentBean from JSON whose work id list holds only 21. It checks that the detail request asks for student_work_id=21 and that the content, score and teacher remark are filled in. With one submission, the submission strip (rvWorkIndex) is never really exercised. I want a student with two submissions. The simplest way is to reuse the same JSON and replace "[21]" with "[21,20]". The first id should still be the one loaded, so the existing path assertion stays valid.

To read the strip's rows under Robolectric, I probably can't rely on the RecyclerView having been given a size, and without one it may create no children. So I measure it myself with an exact width of 1080 and an unspecified height, then lay it out at that width. After that I can read tvItem from the first two children. The newest submission comes first as "第2次" and the original comes second as "首次". To pin down "side by side" rather than stacked, the second child's left edge must sit at or beyond the first child's right edge. That fails if the layout manager is vertical.

The second gap is CorrectiveSingleActivity opened from a FeedBackBean. I start it with an empty picture list, enter "95" in scoreEt and "写得好" in analysisContent, then press btCorrectFinish. The screen first asks for storage credentials at dt/sts, so the test server answers that with a credential payload whose endpoint points at a local port that nothing serves. With no pictures there is probably nothing to upload, so the next request should be the submission itself. I assert that its body carries "analysis_content":"写得好" together with "score":"95". If the body check fails, the body itself goes into the assertion message, which makes a dropped or renamed field easy to spot.

The same kind of tightening applies to the neighbouring test classes: dialog buttons are checked for their actual label before being clicked, the share prompt for its left button text and tick toggle, and folded phases and host labels for what is really on screen. This file only needs the two changes above. Existing imports of RecyclerView, View, EditText and TextView should cover them, but that still needs a look.